On the sign-up screen, the validation messages for the two name fields are swapped. The User's "first name" field actually carries the server's "nom" and its "last name" field the "prenom", the same convention the profile edit screen follows. But leaving the third field empty asks for the prénom, and leaving the fourth empty asks for the nom. Users are told to fill in the wrong field. The messages should match the field they refer to, and the values sent at account creation must stay exactly as they are today.

In goNext, editText3 is read into a local called etFirstName and editText4 into etLastName. Emptiness is checked in that order: an empty editText3 shows "Veuillez spécifier votre prénom" and an empty editText4 shows "Veuillez spécifier votre nom". The values go to setFirstName and setLastName respectively. The trouble is the naming. The User's firstName slot holds the server's "nom", as in ModifUserActivity, so editText3 is really the nom field. The local names led to messages that say the opposite.

The code suggests another fix: swap the setter calls so editText3 goes to setLastName. I won't do that. It would change what the account-creation request sends and break the convention the edit screen relies on. The stored data would then disagree with what users typed elsewhere. Instead I keep setFirstName fed from editText3 and setLastName from editText4. I rename the locals to etNom and etPrenom so the names say what the fields hold, and let the messages follow: empty editText3 asks for the nom, empty editText4 for the prénom. I also extend the class comment to state the nom/prenom mapping so the next reader isn't misled again.

The e-mail and password checks stay first and unchanged. When both name fields are empty, the first message is now the nom one, because editText3 is checked first. A test should fill e-mail and password, leave editText3 empty and expect the nom message, then fill editText3, leave editText4 empty and expect the prénom message. A full sign-up should still put editText3's text in the User's first name. Because User and croutons are singletons, the test support needs to reset the User and cancel pending croutons between tests. Otherwise a leftover message or user state could make these checks pass or fail for the wrong reason.